Some menu screens crash when the highlighted slot in a quest or item list is empty and has no name at all. When the screen decides whether to offer the "Операция" soft key, it reads the name under the cursor and calls equals on it before checking whether it is null. A null name therefore throws a NullPointerException instead of clearing the soft key. Empty slots should behave like blank ones: no operation key, no crash. This matters because a null entry is a normal state for an unused slot, and a crash loses the player's session.

In this part of Widget2, several cases take a QuestEntry from the screen's widget list and decide the left soft key from names[cursor]. They do this for the single-list cases 2555907 and 2555915, for both lists of the two-list screen, and for itemType 164 and 167. Each condition is written as !name.equals("") && name != null. Java evaluates && left to right, so equals runs first. When the name is null, the null check on the right is never reached because the call has already thrown. That check is dead code. It only looks like a guard.

The fix is to swap the two operands in every one of these conditions so that the null test comes first. Short-circuit evaluation then skips equals when the name is null, and control falls to the else branch, which sets an empty soft key. I could call "".equals(name), which is null-safe, but that form would need the logic inverted and reads worse next to the existing style. Simply reordering keeps the meaning identical for every non-null name, so nothing else about the branches changes.

One case needs extra care. For secondQuest, the guarded branch also calls costLabel.setGridX with the cost at the current index. A null name now takes the else branch instead of crashing there. I should confirm that the else branch does what the comment says, showing a cost of 0 for an empty entry. The lines just above, nameLabel.setText with secondQuest.names at getCurrentIndex(), may also receive null. I need to check how Label handles null text, probably elsewhere in the code. The condition tests cursor while setGridX and setText read getCurrentIndex(). Whether these two can differ also still needs a look. This change does not touch it.

A test should build a QuestEntry with a null name at the cursor and drive each of these cases. It should assert that no exception is thrown and that the soft key is set to the empty string. It should also check that an "" name gives the same result and that a non-empty name still yields "Операция".